The settings save task (and its siblings that load and clear settings or touch the web-app toggle) is written against opaque base types and methods: it extends V4.i_2, overrides n and p, calls P4.a_2.f, and imports Continuation and CoroutineScope from packages T4 and p5. Nobody can tell what these do without chasing them down. These tasks should read as ordinary Kotlin coroutine code, so the save path can be understood and maintained, while writing the same preferences as today.

SaveSettingsTask is a suspend lambda in all but name. It takes a view model and a continuation, invoke builds a fresh copy and runs its body with Unit.INSTANCE, and the body first rethrows a failed result, then writes the text fields to the view model's SharedPreferences editor. It leaves webapp_enabled untouched. The odd names hide that: V4.i_2 plays the role of SuspendLambda, n is create, p is invokeSuspend, and P4.a_2.f is ResultKt.throwOnFailure. I'll switch the file to the standard kotlin.coroutines and kotlinx.coroutines types rather than leave those aliases in place or wrap them, since wrapping keeps the confusion.

One detail matters. n takes (continuation, value), but the standard create takes (value, continuation). So the override signature and the call in invoke both swap argument order, and invoke now passes the scope first. The constructor's super(2, continuation) and the body stay as they are. The same rewrite applies to ClearSettingsTask, LoadSettingsTask, WebAppStateLoader and ToggleWebAppAction so they all agree, and any callers still using T4.Continuation or p5 types probably need a look too. A test should check that saving stores the four text fields and leaves an existing webapp_enabled value unchanged.